The Robolectric test classes each point straight at RobolectricTestRunner. That leaves no single place to control how the suite runs on the host. All of them, including LevelPacksTest, should run through one shared project runner, so runner-wide configuration can be changed once and applied everywhere.

LevelPacksTest is annotated with @RunWith(RobolectricTestRunner.class), as are GraphicsTest, AdsTest, PurchaseTest, BluetoothTest and MainScreenTest. The suite already keeps test helpers in the standin package, such as BillingService, so a shared runner, HostRunner, belongs there too. I switch each class's @RunWith to it and drop the now-unused RobolectricTestRunner import. I keep the other Robolectric imports, such as RuntimeEnvironment here, Shadows and GraphicsMode elsewhere. That means HostRunner probably has to subclass RobolectricTestRunner, so shadows, RuntimeEnvironment and the per-class @GraphicsMode(NATIVE) keep working.

I could instead leave the runner alone and spread config through annotations or robolectric.properties, but that keeps configuration scattered across places and gives no hook in code. The test bodies stay untouched. The point to verify is that every class, including LevelPacksTest's file-based checks that use RuntimeEnvironment, passes unchanged under the new runner. Other test classes in the project still need a look to confirm none are left on the old runner.